The request class that every network call uses is named `DeviceRegistrationRequest`, even though it also carries config fetches, settings sync, event uploads and auth-token requests. The name misleads readers about what the class is for. It should get a neutral name that fits all of these uses, with every caller and test updated to match.

Today `UpdateConfigStep.fetchConfig` builds its config request with `DeviceRegistrationRequest.createSyncDeviceRequest`. `DeviceStateSyncStep`, `EventsQueue`, `GetAuthDataStep` and the `NetworkManager` implementations all go through that same class too. Only `DeviceRegistrationStep` actually registers a device. I'm renaming the class to `NetworkRequest` because it is the general request type. Keeping the old name with a typealias would leave the confusion in place, so I'd rather do one clean rename across the `network` package. Behaviour stays the same. The factory methods `create` and `createSyncDeviceRequest` and `MAX_AUTH_ATTEMPTS` keep their names and simply move with the class.

In this file the work is the import and the call site. The `NetworkManager` interface, `BasicNetworkManager`, `HttpClient.enqueue`, their KDoc and comments, and the tests also need updating. In `GetAuthDataStep` I'm also replacing the bare method argument `1` with `Request.Method.POST` so its meaning is clear. The existing `AuthorizedNetworkManagerTest` and `EventsQueueTest` should keep passing with the rename plus their switch to `ServiceHub.createOsApis()`, `components.config.settingsUrl` and `eventsQueue`. They check the retry count against `NetworkRequest.MAX_AUTH_ATTEMPTS`.